The static field on MainActivity named `lastHostKey` holds the invite code that the user enters or that is fetched at startup, but its name hides that meaning. Readers of the device-registration and init code get misled by it. The field should be named for what it holds. Behaviour must stay the same.

In ReportDeviceRunnable, `run` reads the device ID from TelephonyManager and computes a SHA-256 hash over the device ID, `MainActivity.lastHostKey` and a salt string. It then passes `lastHostKey` to `registerDevice` as the code argument. InitTask already copies the same field into a local named `inviteCode`, and InitProcessTask stores the upper-cased result into it, so the field plainly carries the invite code. I am renaming the static field to `MainActivity.inviteCode` rather than adding an accessor or alias, because a second name would keep the confusion alive.

Here the change is only the hash input and the registerDevice argument. The concatenation order and the salt stay the same, so the hash value does not change. Every reader and writer must move together: InitTask, InitProcessTask, this runnable, and any other references, which I still need to grep for. In InitTask the local `inviteCode` now shares its name with the field, but it is qualified as `MainActivity.inviteCode`, so there is no shadowing problem. A test should check that the hash and the registration parameters are the same as before for a given device ID and code.